The special-symbol checks in Fb31Activity (containsSpecialSymbol, hasSpecialSymbol, isSpecialSymbolPresent, findSpecialSymbol, isSpecialCharacter, hasSpecialCharacter and the others of this kind) always return false. Each one is meant to report whether the string "判断是不是特殊符号+-@?," includes any of the listed symbols, such as "(", "+", "?" or "\\". That string plainly includes "+" and "?", yet the answer is still false. The methods should return true when the string holds any listed symbol anywhere in it, and false only when it holds none of them, so callers get a correct answer.

Every one of these methods has the same body. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and returns true if "判断是不是特殊符号+-@?,".equals(strings[i]). equals compares the whole literal against one entry, and the literal is much longer than one character, so no entry can ever match. The loop runs through all thirteen entries and the method returns false every time. The comment above containsSpecialSymbol even says this: it is a whole-string match, not a "contains" test. The method names all ask whether the text contains a special symbol, so equals is the wrong operation.

The smallest fix that matches the intent is to call contains on the literal with each array entry as the argument. The literal has "+" and "?", and both are in the array. With contains, the loop finds "+" at the fourth entry and returns true. The array and the loop shape stay as they are, and so does the Boxed Boolean return type. Only the comparison changes. I am dropping the comment in containsSpecialSymbol because it describes the old exact-match behaviour and would be wrong afterwards.

The code suggests a few other approaches, and I am rejecting them. Swapping the receiver and argument of equals, as some sibling classes like R17Activity already do, changes nothing, because it is still a whole-string comparison. A regex-based matches or replaceAll check could look natural given this list of symbols. But most of the entries are regex metacharacters ("*", "+", ".", "[", "?", "^", "{", and the backslash), and each would need escaping. contains works on plain character sequences, so "." and "*" are matched literally and the lone backslash entry is treated as one character, not as an escape. indexOf(...) >= 0 would work the same way, but contains says what is meant.

Edge cases are few. The receiver is a non-null constant literal and every array entry is a non-null literal, so contains cannot throw here. Characters in the literal that are not in the array ("-", "@", ",", and the Chinese text) have no effect. An empty string is not in the array, so nothing matches trivially. Because the literal is fixed, each method now always returns true, where before it always returned false. Any caller that branches on these results will take the other path from now on. I should probably look at those callers to make sure the true branch does something sensible, since it may never have run before.

The same broken pattern appears in other classes, including R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. I am making the same replacement there and removing the same outdated comments, so all copies behave the same way. It is worth searching the project for any remaining equals use against this literal.

A test should call each of the methods and assert that the result is true. It should also pin down the semantics on the literal and the symbol list directly. A string holding "+" or "?" anywhere gives true. A string with none of the thirteen symbols, for example only letters, "-", "@" and ",", gives false. A string holding "." or "\\" is matched literally and not as a pattern.